Navigation code in the app goes through several small in-house wrappers. They live under different packages, carry different names, and call their lookup methods different things: findController, find, navController, toBundle. Anyone reading a click listener has to chase down which wrapper it uses and what that wrapper really does. Click handlers and callbacks should use the standard AndroidX Navigation and core-ktx calls directly. Screen destinations and the arguments passed to them must stay exactly as they are.

In this contact-list click listener, the controller for the PPag form route and for the default branch comes from NavControllerFinder.findController(view). The default branch then builds its argument bundles with NavigationHelper.toBundle, passing "contact" and, in the non-bank-account case, "bankDomicile" set to null. Those helpers are probably thin shims over Navigation.findNavController and bundleOf, but I still need to check that neither one adds behavior such as logging, error handling, or special handling of nulls. The bankDomicile null entry is the one to watch, because bundleOf accepts a null value and stores it as a null entry. The bundle built with Bundle().apply and the Parcelable/Serializable branch keeps its current logic. Only the controller lookup changes there.

I am calling the AndroidX APIs directly instead of merging the wrappers into one shared helper. A shared helper would just be one more indirection for readers to learn. The same replacement is needed in the other listeners and callbacks: fragment-based lookups become NavHostFragment.findNavController(fragment), and view-based ones become Navigation.findNavController(view). Once nothing imports the old helpers, they can probably be deleted. A test should assert that tapping a contact navigates to contactAccountsListFragment or to transferConfirmationFragment depending on SessionPrefs.isBankAccount, and that the bundle holds the same contact plus a present-but-null bankDomicile key.